The weather request parsers hold needless local variables. The KWeather parser copies the extracted wind direction into a temporary before converting it. The Accu parser aliases its info argument to a second name and casts it to the type it already has. This adds noise for maintainers and should be cleaned up without changing parsing behaviour.

In the KWeather parser, both parseWindInHourData and parseWindInTodayData handle the "wdir" position by assigning extract to a local tempWindDirection. They never touch that local again except to pass it to Utils.getProperWindDirection. The copy is a plain String reference assignment with no transformation, so passing extract directly is equivalent. The results still land in Hours.get(index).mWindDirection and mCurrentWindDirection exactly as before. The "wspd" branches and the needToConvert logic stay as they are.

The same pattern shows up in the Accu parser, so I'm cleaning it up at the same time. There, parseData aliases info to weatherInfo for no reason. The switch also casts info to WeatherInfoForDB, and that cast looks redundant, since parseData already receives a WeatherInfoForDB. I still need to confirm how info is declared at the switch before dropping the casts. I'm not introducing a helper or refactoring the branches further, because the goal is only to remove noise. Existing parser tests should keep passing unchanged. A check that a "wdir" value produces the same direction string for both the hourly and the current fields would pin it down.